The channel logo list is out of step with the updated channel model and the shared image helpers. Rows should refresh when the programme on air for a channel changes. When a row is recycled, the previous channel's logo should be cleared through the project's common image-loading helper, so an old logo never shows on a reused row.

Today `onBindViewHolder` calls `holder.channelLogo.clear()` before requesting the new logo, and the diff callback's `areContentsTheSame` compares `programsOnStream`. The channel model now probably exposes the programme on air as `playbill`, so the content comparison has to use that field. For the logo, `core.view_utils` (which already supplies `ImageType`) has a `clearGlide` extension. I want to use it so that clearing a recycled view goes through the same Glide-aware path as loading, rather than whatever `clear()` currently resolves to. What that resolves to is unclear and still needs a look.

I could switch `areContentsTheSame` to full item equality. That would widen what triggers a rebind beyond the existing comparison, so I keep the comparison narrow and swap only the field. A number, name or icon change under the same id still won't rebind the row; I note this in the comment as a current limitation. `areItemsTheSame` keeps matching on `id`. Tests should check three things. The callback reports different contents when only `playbill` differs. It reports the same contents when `playbill` is equal. A rebound holder has its logo cleared before the new one loads.